When an earlier parameter in an EQL query has a value and a later one does not, applyParams can try to cut out a condition that reaches back into text it has already copied, for example "x=%name% and b=%q%". That gives a wrong query. Such conditions should fail with the documented RuntimeException.

Today getEnclosingParenthesis looks only at the query and the parameter position. If it finds no enclosing parenthesis and the query does not start with '(', it uses 0 as the start of the condition to cut. But applyParams has already copied everything before pos into the output. So with "x=%name% and b=%q%", the cut starts before the written "x=..." text, and the output comes out broken instead of raising an error. The same happens when a real '(' lies before the written mark, as in "(a=%name% and b=%q%)". I will pass pos in as written at all three call sites, including the " in (" retry. A missing left parenthesis then maps to 0 only when nothing is written yet, and a found left with left + 1 < written becomes -1. The existing check then throws the documented exception, so no new error path is needed.

For the test, "x=%name% and b=%q%" joins the failing inputs. The loop should use params, which probably sets name but not q, instead of an empty DynProps. With an empty DynProps, %name% would be unmatched and cut first, and nothing would be written before %q% is handled. The test should check that the exact class is RuntimeException.